FrozenElementKey implementations cannot be placed into a real Kotlin coroutine context today, because the interface is built on a separate KeyedContext abstraction. I want these elements, and the single shared key they all report, to work directly with the standard coroutine context API. That way they can be added, looked up and replaced like any other coroutine context element.

Right now FrozenElementKey extends KeyedContext.Element, and its nested Key class implements KeyedContext.Key<FrozenElementKey>. The default getKey returns the shared KEY constant, typed as KeyedContext.Key<?>. The doc comment says every implementation reports this one key, so they all fall into one slot. That design already matches the way kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key work. The only thing stopping interop is the type hierarchy.

I plan to retarget the element, the key and the getKey return type to the CoroutineContext types and leave everything else alone. Wrapping or adapting KeyedContext would add a second layer for no gain. The singleton Key.INSTANCE and the one-slot behaviour stay as they are. Implementers probably need a look, since some may rely on KeyedContext-specific methods. A test should add two different implementations to a coroutine context and confirm that the second replaces the first under KEY.